The status type that operations return from execute, undo and redo is being renamed across the codebase. The style layout operation still imports and declares the old status class, so it no longer compiles against the renamed status package. It needs to follow the new name so the build passes again.

StyleLayoutOperation extends SiteOperation. It overrides doExecute, doRedo and doUndo, each returning OperationStatus from com.synezo.utils.status, and each returns null. Other operation classes that change alongside it switch to TaskStatus. That includes the abstract ModifyOperation and operations that extend EvcBaseOperation. So the overridden signatures in the parent type probably now use TaskStatus, and this class has to match or its overrides break. Here only the import and the three return types need to change. The bodies return null, so no status constant has to be remapped. Other files swap OperationStatus.SUCCESS for TaskStatus.OK, but nothing like that applies here.

I leave the null returns as they are, because changing how the operation behaves is out of scope for a rename. I still need to check that SiteOperation's declared signatures really use TaskStatus. There is little to test beyond compilation. A check that the three methods still return null would confirm the behaviour has not changed.